In the offline interceptor's trust check, any request with a URL whose dd_mini_app_id does not match the page's package id is rejected on the spot. The later referrer-based check, gated by the ra_6530x_policy_referrer_android switch, never gets a chance for these requests. A mismatch should fall through to that check.

Right now, once `request.getUrl()` gives a non-null uri, the method returns the result of comparing `dd_mini_app_id` with `miniAppId`. It returns true on a match and false otherwise. Only a null uri ever reaches the `ConfigCenter.isEnabled("ra_6530x_policy_referrer_android")` block, so the referrer policy is dead code for almost every real request. I'll keep a match as an early accept and no longer treat a mismatch as a rejection. A missing parameter still yields null, which never equals the non-empty `miniAppId`, so that case now falls through too. I'm not moving or inlining the referrer logic, just letting control reach it. I'll reword the comment so it describes an accept-on-match rule.

Whatever follows the config check, probably a rejection when the switch is off, now decides mismatched requests. I'll read that branch to confirm that with the switch off the result matches today's. Tests should pin down three cases. A matching id is accepted. A missing or different id with the switch off gives what the disabled branch returns. The same request with the switch on is judged by the referrer rule.